The cancel-appointment screen uses hand-typed string literals in two places. One is the intent-extra key it reads the appointment GGUID from. The other is the broadcast action it sends after removing a participant or deleting an appointment. The same literals are repeated in the details, postpone and main screens. A typo or rename in any one copy silently breaks the hand-off between screens or the data refresh. The goal is for every screen to agree on these keys and actions through a single shared definition, with no behaviour change.

Right now the constructor of CancelAppointmentScreenControl reads the appointment id with getStringExtra("APPOINTMENT_GGUID"). Both the delete-participant branch and the delete-appointment branch build an Intent with the literal "de.fentaro.smartwatch.action.appointmentdata.update" and broadcast it through mContext. DetailsScreenControl puts the extra under the same literal, and MainScreenControl sends the same action literal. Nothing ties the sender to the receiver except matching spelling. If the key ever drifts, getStringExtra just returns null, and the screen then tries to delete an appointment whose id is null.

I'll reference shared constants instead. The extra keys become MainScreenControl.APPOINTMENT_GGUID, next to APPOINTMENT_KEYWORD, which the postpone screen also needs. The update action becomes SmartWatchExtensionService.INTENT_UPDATE_APPOINTMENTS. I'm placing them on those classes because the service is presumably what owns the refresh, and the main screen already passes appointment data around. A separate constants class would work too, but it adds a file for little gain. The values must stay byte-for-byte identical to the current literals. Whatever receiver or manifest filter listens for the update action probably still declares the raw string, and that needs a look so it keeps matching.

The same sweep touches DetailsScreenControl, PostponeAppointmentScreenControl, the registration info's extension key and source id, and GW object field names. A useful test launches the cancel screen from the details screen and checks that the GGUID arrives non-null. It should also check that a delete triggers the appointment refresh broadcast exactly as before.